ComposeStateHolder2 implements ScreenHost but does not forward the instance keeper to its delegate. The same gap shows up in many other delegating screen models. Every ScreenHost wrapper should expose the same InstanceKeeper as the component it wraps, so retained instances survive and are shared consistently.

ComposeStateHolder2 passes most host behaviour through to this.delegate. It does not pass through getInstanceKeeper, which the ScreenHost contract now appears to require. Without the forward, the class either fails to satisfy the interface or falls back to some default keeper instead of the delegate's. That would split retained instances between the wrapper and the real component. The fix that fits the existing pattern is a one-line final override that returns this.delegate.getInstanceKeeper(), plus the essenty InstanceKeeper import. I prefer forwarding over creating a local keeper, because a fresh keeper would drop retained state across configuration changes.

The same gap appears in sibling wrappers such as ScreenViewModel2, AccountViewModel and ScreenHostImpl. Some of those also need StateKeeper, BackHandler or ComponentContextFactory forwarded, so I handle them together. Remaining implementors probably still need a look. A test should check that the wrapper's getInstanceKeeper returns the very same object as the delegate's.